When the edit-tool screen is prefilled from an existing tool item, the code copies the name, manufacturer, description and tags through one-letter calls like v, u, t, x and e, d, b, g. These match neither the view model's nor the item's named accessors. The prefill should call those real names so it builds and readers can see which field goes where.

Right now the continuation reads four values from the DtoToolItem through e(), d(), b() and g(). It hands them to the EditToolTemplateViewModel through v(), u(), t() and x(), in that order. The pairing only shows which field is which if you already know what each letter means. Alongside this, other callers are moving to named accessors such as getPreSignedPhotoUrlsWithFileNames and getListOfNewPhotos, so these letter calls probably no longer line up with the classes they target. I'll map them to setToolName/getName, setToolMfg/getMfg, setToolDescription/getDescription and setToolTags/getTags. I'll keep the order and keep reading the item only once, as the comment above the calls describes.

The tags value needs an explicit cast to java.util.List before it reaches setToolTags. getTags probably isn't typed exactly as the setter expects. That is the same kind of typing friction the Result.Success<*> type argument and addToolUnits casts address elsewhere. Whether that cast can fail at runtime still needs a look at what getTags really returns.

A test should prefill from an item with distinct name, manufacturer, description and tags. It should then check that each one lands in the matching view-model field and that none are swapped.